When a song's credits can't be loaded (for example, the server no longer knows the song), the ring-tune sheet keeps its progress indicator spinning forever and never shows a result. It should stop loading and treat the song as having no tunes, just as a search that finds nothing does.

In RingTuneBtsViewModel, the credits request takes a success callback and a failure callback. On success it calls fetchData with the name, credits and album, which probably drives the search that eventually clears loadingLiveData and fills songs. The failure callback is an empty lambda, so a failed credit lookup leaves loadingLiveData true and songs null. That null reads as "no search has finished yet", so the sheet's progress bar stays up.

The fix is to have the failure callback do what a failed search does: set loadingLiveData to false and songs to an empty list. I'm not adding a separate error state. Empty already means "nothing to offer", and the sheet presumably handles that case. The doc comment on songs needs updating so that empty also covers credits that could not be loaded. A test should open the sheet for a song whose credits come back "Song not found" and check that llProgressBar stops being shown.